Several Gecko API tests (icons, site permissions, PWA) each repeat the same long GlobalComponents.setUp call. That call carries a "work" profile, state events on the engine's messenger, a row of nulls, DEBUG logging and FULL mode. The repetition buries what each test is about. It also means any change to setUp's signature has to be made in every test. The tests should set up the components the same way the plugin does, written once, without each test spelling out the arguments.

Today GeckoIconsApiTest builds its components inline. It calls GlobalComponents.setUp with a ProfileContext for the Robolectric application named "work", a GeckoStateEvents on the engine's binaryMessenger, six nulls, Log.Priority.DEBUG, four more nulls and ComponentsMode.FULL. Then it registers GeckoIconsApiImpl. GeckoSitePermissionsApiTest has the same call wrapped in a private setUp() and runs it twice, the second time after tearDown, to check that state persists. GeckoPwaApiTest passes its own profile so that GeckoPwaApiImpl shares it.

I'll put the call in one test helper in the api package, setUpComponents(engine, profile). The profile defaults to the "work" ProfileContext, and the function returns whatever GlobalComponents.setUp returns. That keeps .core.store working for the PWA test. A default argument covers the one caller that needs its own profile, so I don't need a second overload. In this file the components field simply calls setUpComponents(engine), and the GeckoIconsApi registration stays chained with also. The ProfileContext, GeckoStateEvents and Log imports are no longer used and go away. The site-permissions and PWA tests switch to the helper in the same way. The helper has to return the setUp value unchanged and keep the same argument order. If it did not, the tests would quietly run against a different configuration. The existing tests are the check: the icon fetch, permission persistence across a teardown, and PWA pinning should all pass as they did before.